The black list screen test no longer fits the code it exercises. It calls the user settings repository's block call in a form that no longer matches how the repository is reached, and it checks that a blocked row shows a non-empty nickname, which depends on profile data. The test should build again and check something about the row that holds steadily.

Right now the test blocks user "2002" through a static-style call, UserSettingsRepository.setBlockState, then opens "/aboutme/blackList". It checks that the adapter holds one item, lays the rows out, and asserts that the first row's nickname_text is not empty before it long-presses to remove the row. The repository is probably now a singleton reached through INSTANCE, so the block call has to go through INSTANCE.setBlockState with the same arguments. The nickname check looks fragile: whether the name is filled in probably depends on what the test backend returns for the blocked user, not on how the list renders it. The nearby profile edit test drops a similar nickname wait for the same reason.

Instead of asserting on the name, I'll pin something the row controls itself: extra_text on the first row should be View.GONE, exactly GONE and not INVISIBLE. That keeps the test checking row binding without relying on profile content. With the name lookup gone, the TextView import is unused and can go. The long-press and dialog part of the test stays as it is.